The error dialogs in the TrackingHelper validation paths set their OK button by passing a bare -1 as the button identifier to the dialog helper. A reader cannot tell which button that integer means without knowing Android's dialog constants. This magic number should be replaced with the named Android constant for the positive button, so the intent is obvious and the code matches the rest of the app. Other screens doing the same cleanup include the payment link details dialog and attachment toasts. Behavior must not change.

In TrackingHelper, several validation branches do the same thing when there is no errorView. Each builds a dialog via p2_2.d with either a message string or a string resource, and attaches an OK button through a_2.f(dialog, -1, ...). It then shows the dialog inside a try that catches WindowManager.BadTokenException. I find that pattern in four places. The -1 is the raw value of the positive-button identifier. It works, but it reads as an arbitrary number, and a later edit could easily swap it for a wrong value without anyone noticing.

The fix is to pass DialogInterface.BUTTON_POSITIVE in each of those calls and import android.content.DialogInterface. I keep the a_2.f and p2_2.d helpers themselves; their names are unclear, but rewriting them is beyond this cleanup. Adding a local constant or a wrapper would only add another layer. The platform constant is the standard, self-documenting choice, and it is what the parallel change in PaymentLinkDetailsFragment uses, so the codebase stays consistent. It is the same spirit as replacing the literal 0 with Toast.LENGTH_SHORT in AttachmentDownloadHandler.

Because BUTTON_POSITIVE equals -1, the compiled behavior is identical. The dialog text, the OK label and the BadTokenException handling all stay as they are. There is no new edge case. I should still search the project for other calls with a literal -1 button argument, which probably exist in files I haven't touched yet. A test, if any, would check that these error dialogs still get an OK button in the positive slot and that a BadTokenException on show() is still swallowed while validation fails.